The subject list adapter does not build as written. Its three view-holder fields carry `@BindView` with no view id. Its image loading and click handling go through short names like `k.h()`, `.a(...)` and `d()`, whose meaning is unclear. Subject rows should bind the name, icon and live badge views and show the subject placeholder while an icon loads. A tap should report the tapped row's position to the click listener.

The adapter currently loads each subject icon with `Glide.with(k.h())`. It then calls `.a(R.drawable.subjectimg)` and `into(holder.img)`. The intent is probably an application-wide context plus a placeholder, but those names say nothing and are not what Glide or the Facebook SDK expose. In `Holder`, `name`, `img` and `imgLive` are annotated with a bare `@BindView`. ButterKnife needs an id there, so the adapter does not compile. `onItemClick` passes `d()` as the position, which is equally unclear.

I'll use `FacebookSdk.getApplicationContext()` for the Glide context, since the adapter already imports from the Facebook SDK. Hunting for another context isn't needed. `.placeholder(R.drawable.subjectimg)` states the intent directly. The holder fields get `R.id.name`, `R.id.img` and `R.id.imgLive`. I'm assuming those match the row layout, which I still need to confirm. The click position becomes `getAdapterPosition()`. The other screens get the same treatment, with real ids and readable Glide and lifecycle names, so the module compiles as a whole. A test should bind a few subjects and check that each row shows its name and the placeholder before its icon arrives. It should also check that the live badge starts hidden on recycled holders and that tapping row N delivers N to `onRecyclerViewItemClick`.